The result and standings tables in GameCanvas are held in fields with names that tell a reader nothing. Examples are cellNames, itemFlags, itemFlags2, altIds, cellGroups, cellFlags2, bestTimes, cellValues and levelCount. Some of these names are actively misleading: bestTimes holds driver points, and itemFlags holds the driver shown on each row. The tests read these fields by name through reflection, so they repeat the confusion. Every field should be named for what it holds: driver or team, row or total, points or name. The game's behaviour should not change at all.

Today GameCanvas allocates several parallel arrays. There are 24-entry ones per driver or table row, such as itemFlags, itemFlags2, altIds, itemRows, groupOfItem and rowIds. There are 12-entry ones per team, such as cellNames, cellLabels, cellGroups and cellFlags2, plus cellValues. The tests show what they really are. CareerTest reads itemFlags as the driver id on each result row and itemFlags2 as that race's points. It reads altIds as the drivers' standing totals, cellGroups as team ids per standings row, and cellFlags2 as their points. bestTimes and cellValues back the saved driver and team points (values 34+ and 58+). In OptionsTest, cellNames is the list of editable team names, and the row for driver 0 is found through itemFlags. The names hide all of this. The worst one is levelCount, which holds a flag copied into baseValues[playerDriver].

I want to rename these fields for their meaning rather than rework them. Each array keeps its size, order and use. Merging them into a row object would be tidier, but the tests reach these arrays directly by field name. A restructure would ripple through every screen that fills or draws the tables, and that is much more risk than the readability gain is worth. The new names are driverPoints, teamPoints, rowPoints, rowTotals, rowTeams, driverTeams, rowDrivers, driverFlags, rowFlags, teamRowPoints, teamNames, teamLabels, teamRowIds and playerFlag. All but playerFlag sort into three prefixes: driver for anything indexed by driver, team for anything indexed by team, and row for anything indexed by table position. Those prefixes are exactly the distinction a reader needs.

The catch is that the tests look fields up by string. A missed rename compiles cleanly and only fails at run time when the reflective lookup fails. So every test string has to move with the fields. That covers cellNames in OptionsTest and SaveTest, itemFlags in RaceTest and OptionsTest, and itemFlags, itemFlags2, altIds, cellGroups, cellFlags2, bestTimes and cellValues in CareerTest. The standing() helper there takes the field name as an argument, so those call sites need new strings too. I also need to grep the rest of GameCanvas for every use, including drawing code and the save/load path where levelCount feeds baseValues. The point is to make sure no old name survives.

No test asserts anything new. The existing tests, reading the renamed fields, should pass unchanged. They cover the name edits and their save slots, the half-done edit, the restore dialog, race result order, the driver and team standings totals, and the time table. Together they pin down that each renamed array still holds what it held before.